Across the adapters, the like state is written and checked as the bare numbers 1 (liked) and 2 (not liked). These values are repeated in every addLike and cancleLike callback and in the checks that choose the praise icon. Only comments explain what they mean. I want the liked and not-liked states to have one shared, named definition that all adapters use, so the meaning is clear and cannot drift between screens.

In BaseTopicDetailAdapter, the success branch of the like request increments like_num and calls setIs_like(1). The cancel path calls setIs_like(2) and decrements like_num. A comment has to explain what 1 and 2 mean. The same literals appear in the dynamic-detail, news-detail and news-more-comment adapters when writing is_like. TopicDetailAdapter compares getIs_like() == 1 to decide between the blue praise icon and the normal one. Nothing ties these copies together, so a typo or a changed convention in one place would silently break the icon toggle.

I'll add IS_LIKE and UN_LIKE to the existing Const utility class and replace the literals wherever is_like is set or compared. That includes the freshly created comment models that start at UN_LIKE. This is cleaner than an enum, because the model fields stay plain ints that match the server payload. The values must remain exactly 1 and 2, so behaviour does not change. A test should toggle like and then unlike on a model and assert that is_like and like_num return to their starting values. Any remaining literal comparisons in other adapters still need a look.